In QCache, when a media resolve leaves early (a node-ext primary source, the server being unavailable, or a failed first fetch), the caller's media is left with an empty url. The returned result may also have an empty url. Both should keep the original url so playback or a retry still has something to use.

The method saves the original url in `uri`, clears `vod.url` so that `fetchMedia` resolves fresh, and restores it only at the end when the result has no url. Three exits come before that point: the primary-source node-ext branch, the `!serverOk` branch, and the null result of the first fetch. The first two return straight from `fetchMedia(...).firstOrNull()`, and the third returns null. So the caller's `vod` keeps an empty url, and a result whose url came back empty is passed on as is. I want one small local helper wrapped around those returns. If `vod.url` is still empty it puts `uri` back, and if the result is non-null with an empty url it sets that url to `uri` too. Copying the restore code into each branch would work, but three copies would drift apart.

There are edge cases. A fetch that fills `vod.url` itself must not be overwritten, so the check is on emptiness only. A null result still gets the caller's url restored. The final return already has its own restore logic, which I leave alone. A test should cover each early exit. It should check that `vod.url` equals the original afterwards, that an empty-url result carries the original, and that a non-empty result url stays unchanged.